DoUtils and MyApp carry some small style warnings. Static constants such as CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE are read through instance expressions, there are redundant parentheses and redundant `MyApp.this.` qualifiers, and MyApp has two local variables that only hold a constant. The code should read cleanly and stop triggering lint or IDE warnings, with behaviour unchanged.

In DoUtils, getPastText reaches CLIPBOARD_SERVICE through `MyApp.getContext()`. The bottom-dialog code reaches INPUT_METHOD_SERVICE through the `context` parameter. Both are static constants on Context, so going through an instance is misleading and draws an "access to static member via instance" warning. I'll reference `Context.CLIPBOARD_SERVICE` and `Context.INPUT_METHOD_SERVICE` directly. The resolved values are the same, so the system-service lookups do not change. The extra parentheses around `light` in the brightness fraction and around the InputMethodManager cast are redundant and can go without changing the result. I'm deliberately not touching the clipboard null handling the comment warns about, because this is a tidy-up only.

In MyApp, `MyApp.this.getContext()` inside instance methods is just `getContext()`. The unused `type_0` and the single-use `type` local can be folded into passing `YYFloatView.FloatType.Move` straight to setFloatType. A test adds little here. Compiling, clearing the warnings, and a quick check that paste, the soft keyboard on the note dialog, and the float view still work is enough.